When I open the system notices in the message centre and then go back to the message list, the "系统消息" row still shows an unread count even though I have already seen those notices. Once shown, system notices should count as read, and the unread badge for that row should disappear.

System notices already differ from other messages: their rows in the detail list hide the `tv_next` arrow because they open nothing. Since there is no per-message tap, nothing probably marks them read, so the unread count on the "系统消息" row of the list never drops. Marking each notice read on tap would never happen here, so the natural point is when the notice list is displayed. That means the detail screen, or whatever loads it, should clear the unread state for that category once it is shown. Whether that state sits in a local store or on the server still needs a look. The list screen must re-read the count on its next open rather than keep a stale value.

The test extends `systemNoticesOpenNothing`. After the detail screen is filled, it navigates back via `Navigator.toMessageList`, finds the "系统消息" row by `tv_name`, and asserts that `tv_unread` is GONE.